DialogUnionAuditBinding does not build against the standard AndroidX libraries. Its null-annotation and DataBindingUtil imports come from packages whose origin is unclear and that probably do not resolve. Its component-taking inflate overloads call a ViewDataBinding helper that does not match the data binding library's API. It should compile cleanly and inflate the dialog_union_audit layout the same way any generated binding does.

The class imports NonNull and Nullable from b.b and DataBindingUtil from b.o. It is unclear what those packages are, and they probably are not on the classpath. Both deprecated overloads that take a component call ViewDataBinding.inflate with the inflater, R.layout.dialog_union_audit, the root (null in the shorter one), the attach flag (false in the shorter one) and the component. As far as I know, the AndroidX helper with that shape is the protected static inflateInternal, not inflate, so the call probably either fails to resolve or binds to the wrong thing. I will point the imports at androidx.annotation and androidx.databinding, and route both overloads through inflateInternal with the same arguments.

I considered supplying shim classes under b.b and b.o, but that leaves the binding tied to a package nobody else uses, so I rejected it. The same mismatch shows up in other bindings, such as ActivityDevBinding, ItemGameSkillBinding and ActivityDispatchOrderBinding, and they are changing alongside this one. I still need to check whether any remaining bindings reference b.b or b.o.

A test should confirm that the class compiles. It should also check that inflating with a null root and attachToRoot false returns a binding whose fields are populated, and that passing a real parent with the attach flag attaches the root view.